In a sectional bank exam of type 21, questions end up in the wrong section lists. The paper's sections are English, numerical and reasoning, but a question still lands in the quantitative list. The practice summary also does not report the right number of missed questions. Each section should hold only its own questions, the general and quantitative lists should stay empty, and the summary should show the correct attended and missed counts.

Today the type 21 test opens the sectional paper in BankExamPage and answers the first question. It then expects the numerical, reasoning and quantitative lists of examResponse to hold one distinct question each, and it checks only the "attend" extra sent to PracticeSummary. That expectation follows the current behaviour, which fills the quantitative list for a type that has no quantitative section. The fix probably belongs where a type 21 response is split into section lists, so that each question goes to the list for its real section. I would rather fix the split than hide unused lists in the page, because the counts in the summary come from the same lists.

The test should pin down that the numerical and reasoning lists each hold exactly one question and that the two questions differ. It should also check that getGeneralQuestions and getQuantitativeQuestions are empty and that answeredCount stays 1. After onClickTdyexm_4Done and the confirm dialog, the PracticeSummary intent should carry "attend" 1 and "missed" 3. I still need to work out how the English section maps onto these lists, since the missed count depends on every unanswered question being counted once.